The live-room message binder no longer builds. Gift-name lookups through `getGiftDetail` and a gifter level's `hashColor` can now be null, and the binder passes both straight into non-null string formatting and background styling. The early exit out of the gifter-level styling block is also not wired up correctly. Gift and gifter-level messages should compile and render again. A missing gift name should show as empty text, and a missing level colour should fall back to white.

Today the binder formats gift messages by passing the results of `model.getGiftDetail(...)` with `GiftDetailType.NAME` directly as format arguments. There are three places: the mystery-gift case with selected and parent names, the parented-gift case, and the single-gift case. The gifter-level background passes `gifterLevel.hashColor` into `BackgroundUtil.getBackgroundWithStroke`. Both values are probably nullable now, because the other binder in the change applies the same `?: ""` and `?: "#FFFFFF"` guards. Unguarded, this code either fails to type-check or risks a null reaching the formatter. I use an empty string for names, so a message still renders with a blank where the name would be. I use white for the stroke colour, matching the other binder. I keep the fallbacks at each call site rather than making the model non-null, because the model side is changing to nullable on purpose.

The gifter-level block is written as `gifterLevel@ run { ... }`. That puts the label on the `run` call expression, not on its lambda. An early `return@gifterLevel` inside, which the comment about the defaults standing suggests, probably cannot target it. Writing `run gifterLevel@{ ... }` labels the lambda itself, so a `return@gifterLevel` leaves only the styling block and the rest of the binding continues.

A test should cover three cases. A null gift name yields a formatted message with an empty slot and no crash. A null `hashColor` produces a stroke in `#FFFFFF`. A task name outside the listed ones, or a sender with no current level, keeps the default styling.